The parameter of PhoneModel's loadBalanceForCode is called `dif`, which reads like "difference" even though the value is used to divide the parsed balance. Readers misread what callers pass in. The name and its Javadoc should say plainly that the value is a divisor.

loadBalanceForCode checks whether the SoapObject has the property `code`. If it does, it parses that property with Integer.valueOf, divides the result by `dif`, and stores it in `balance`. The Javadoc already says the value divides the number and gives examples, such as 150 with 60 giving 2 and 3000 with 1024 giving 2. The name `dif` still suggests a difference, so anyone scanning the callers has to open the method body to learn what it does. I'm renaming the parameter to `divisor` and rewriting the Javadoc with the same wording and the same examples. Because Java callers pass arguments by position, they need no edits.

Behaviour doesn't change. Division still truncates toward zero, so -90 with 60 still gives -1. A divisor of 0 still throws, and a non-numeric value still throws NumberFormatException before anything is put into the map. Existing tests, if any, should still pass without edits. The only thing worth checking is that the project compiles after the rename.